The home-tab test in TabsTest seeds the store info itself before opening TabActivity. The real app saves that info from TabActivity once the home tab first shows, so the test never exercises that path. It should rely on the activity and wait until the store name appears.

Today homeTabShowsSalesBalanceAndStoreAndOpensItsEntries calls saveStoreInfo on the logged-in session before starting TabActivity. It then waits only until balance and sales are non-empty before asserting the name 花园玩具店. Because the store info is already present, the test passes whether or not TabActivity saves the store info on its own after the home tab first shows. That is the behaviour a real launch depends on, so the test is hiding it.

I'll drop the pre-seeding and just log in as boss. The store info is then filled asynchronously, so the name can lag behind sales and balance. The wait condition has to include the name TextView being non-empty, otherwise the name assertion races. The assertions on "0", "1.50G" and the store name stay the same. This probably goes with activity-side work elsewhere that makes TabActivity save the store info, which I still need to check is in place.